The shared weather-data accessor on ApplicationModules is called getInstants, a misspelling of getInstance. The misspelling sits in every caller: widgets, the notification service and the tests. It makes the API confusing and hard to search for. Callers should use the conventionally spelled getInstance instead.

Right now every place that reads or saves cached weather goes through ApplicationModules.getInstants(), then getWeatherData or saveWeatherData. That includes DailyRemoteViewsFactory, HourlyWidgetFactory, NotificationService and several tests such as this places test, WeatherServerTest, WeatherNewsTest, LockScreenTest and HomeTest. The method name is just a typo for the usual singleton accessor name. I want to rename it outright rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and the typo would keep spreading. Nothing about behaviour should change. The returned object and its getWeatherData and saveWeatherData overloads stay as they are.

The rename has to reach every call site at once, or the build breaks. So I'll update the accessor on ApplicationModules and every caller, and probably search the rest of the project for any remaining getInstants references. No new test is needed. The existing tests, such as the Sydney temperature check here, call the renamed accessor. If they compile and pass, the rename is complete and the cached-data behaviour is unchanged.